The CSR generation class stores values in throwaway local variables whose only use is to be passed straight to a log call. This is clutter that static analysis flags, and it belongs to a wider cleanup across the card code. Logging output and returned values must stay the same.

In CSRGeneration, the key-pair method converts the public key with String.valueOf into keyPublic only to log it. The CSR method Base64-encodes csr.getEncoded() into csrStr, again only for the log line, then returns the csr object it built. Both locals are redundant. I pass keypair.getPublic() directly as the placeholder argument, since SLF4J-style {} formatting renders it with String.valueOf anyway, so the logged text matches. For the CSR, I inline Base64.encode(...) into the logger call.

One difference: the encoding still runs eagerly even when info logging is off. That was already true before, so nothing gets worse, and the existing comment about the Base64 text being log-only remains accurate. The null guard on keypair stays, as does the catch that returns null. A test should check that the returned key pair and CSR are unchanged, and that the log message still contains the public key and the Base64 CSR.